Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant, and linters flag them as noise. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In the `MyAdapter1` view holder, `textViewIndo` and `textViewOxford` are assigned from `itemView.findViewById` through a `(TextView)` cast. The sibling adapters (`MyAdapter2`, `MyAdapterTarget2`, `MyAdapterTarget5Oxford`, `VerbAdapter`, `SubjectAdapter`, `TensesAdapter`) and the `anakFragTargetlain` fragment use the same pattern. Since `findViewById` is probably generic in the SDK the project targets, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them everywhere, not just here, so the code stays consistent. There is no helper or binding layer to add. The one thing to confirm is that each field is declared with the concrete type; otherwise inference would produce a plain `View` and `setTextColor` would not compile.

The runtime behaviour is the same as before. A wrong view type would still fail, because the implicit cast stays at the assignment. `Color.parseColor(loadsearchfilter)` and its `IllegalArgumentException` risk are also unchanged. A clean build is the real test, together with a quick check that the rows still render in the saved text colour.